The library screen callbacks class is written against a javac package whose names are unclear (c_2, j_2, i0_2, g0_2, a_5, R()). The project now builds against the org.openjdk.tools javac package, so this class has to compile against that API and behave exactly as it does now. The filter must accept only type symbols whose flat name matches the target name. The completer must still hand the symbol to the symbol table's module completion. The load-complete listener must keep updating the library view model's counts.

Today the class implements Symbol.c_2 and j_2. accepts casts target to i0_2 and returns true when the symbol's a_5 is Kinds.Kind.TYP and R() is the same reference as the target. c(Symbol) hands off to a static helper, g0_2.a(target, s). onLoadComplete calls a static LibraryScreenViewModel.onLoadFinished and passes the view model as the first argument. Under org.openjdk.tools these types become Symbol.Completer, Filter, Name and Symtab, and the members become kind, flatName() and complete(Symbol). The filter keeps its reference comparison (==) on the flat name, as before.

The hard part is the completer. The behaviour I need is the completer that Symtab.enterModule installs, and that is a private lambda. Symtab has no public entry point for it, so I read its private moduleCompleter field by reflection and call complete(s) on it. Rewriting that completion logic here would drift from the library's own logic. A missing field or an access failure is wrapped in IllegalStateException. A target of the wrong type still fails the cast with ClassCastException. If moduleCompleter could be null at this point, the call would fail with a NullPointerException, so that still needs a look. FrameFilterCallback (initialCompleter) and DispatchRunnable (Log.initOptions) follow the same pattern.

The view model is a Kotlin class, and onLoadFinished now becomes an instance method on it, so I call it on the cast target. Tests should check three things. accepts must reject non-TYP symbols and names that are equal but not the same instance. complete must reach Symtab's module completer. onLoadComplete must add videos and photos into one count and ignore a null result.